The push service that shows banner and text notifications is written against unclear single-letter Firebase and notification-builder members instead of their public APIs. This makes it hard to read and likely to break whenever those libraries are updated. Its tap intent also lacks the mutability flag that Android 12 and newer require, so posting a notification can fail there. I want it to behave as it does today: same payload handling, same big-picture layout, same title fallback, same sound, priority and single replacing notification. It should use the documented APIs and work on current Android versions.

Today the service overrides two methods named `e` and `d` on `FirebaseMessagingService`. It reads the payload through `u()` and a field `w`, and for the notification-only case it builds `w` itself when `t_2.l` accepts `u`. The display side uses `l_2` for the style and `n_2` for the builder. It assigns raw fields like `b.d`, `b.b`, `b.c`, `builder.s.icon`, `builder.p` and `builder.g`, and finishes with `builder.a()`. What these names mean is unclear from the code. The behaviour only holds as long as these members keep their current meaning. I'd rather depend on names that are documented and stable.

The intended meaning is clear enough from the comments and the call order. `e(String)` receives a new token, and `d` receives a message. `u()` is the data map, and `w` is the notification part. So I override `onNewToken` and `onMessageReceived(RemoteMessage)`, and use `getData()` and `getNotification()`. I drop the hand-built `w` logic. `getNotification()` does that lazily itself. If there is no notification part it still returns null, Gson still writes "null", and showNotification still ends quietly in its catch. I keep that behaviour and reword the comment to match.

For the style I use `NotificationCompat.BigPictureStyle` with `bigPicture` for the downloaded poster, `bigLargeIcon` for the watermark logo, and `setSummaryText` for the body. Both the banner branch and the text branch keep their own image URL. The banner branch still goes through the `resize/1024X512/` path, and a failed download still yields a null picture. The `b.c = true` flag and the `styleBuilder.a()` call are probably what `setSummaryText` and `setStyle` handle internally, so I don't carry them over as separate steps. On the builder I keep the same calls: the small icon `app_icon_png`, the watermark large icon, and the title with its "Digital Banner" fallback. I also keep auto-cancel, the style, `SOUND_URI`, high priority and the content intent, and the notification is still posted with the fixed id 1 so each one replaces the last. `builder.t = false` has an unclear meaning and I drop it without replacement. I should check it wasn't toggling something visible, such as the timestamp, whose default then applies.

The second issue is the `PendingIntent`. From API 31 a pending intent needs an explicit mutability flag. I add `FLAG_IMMUTABLE` next to `FLAG_UPDATE_CURRENT`. Nothing needs to fill in the intent later: the extras go onto `i` before the call. With request code 0, `FLAG_UPDATE_CURRENT` still overwrites the earlier pending intent's extras, as before. `FLAG_IMMUTABLE` exists only from API 23. The project's minimum SDK needs a look, though the int constant is probably harmless on older releases.

Other places have to move too. The build needs the androidx core library for `NotificationCompat`, and the Firebase messaging library needs to provide `RemoteMessage` under its public name. The target SDK may be going up alongside this. Anything else in the project that still references the unclear `c0` or `vc` classes should be checked. The channel creation for O and above stays as it is, including the note that re-creating an existing id keeps its original sound.

A test should cover several cases. A data payload arrives through `onMessageReceived` and produces a big-picture notification with the right title, summary and images. A notification-only message is serialised from `getNotification()`, and a message with neither ends without posting anything. A `cacheClear` message, true or false, still posts nothing. On Android 12 or newer, posting and tapping the notification opens the right activity with its extras and does not throw. A second notification replaces the first rather than stacking.